When the final report page cannot load part of its content, for example while offline, the report screen's web view reloads the page after every error. Each reload fails again and triggers another reload, so the screen loops without end and keeps hammering the network. A failing page should be retried once and then left as it is. A test should guard against the loop coming back.

The WebViewClient in PdfViewFragment overrides onReceivedError and calls view?.loadUrl(url) every time. That url is the setupWebview argument, not the failed request, so any resource error reloads the whole original page. Offline, the reload raises the same error, which reloads again, with no end. The simplest fix is a private reloaded flag on the client object. The first error sets the flag and reloads, and later errors only fall through to super.onReceivedError. I could reload only when request.isForMainFrame, but that would drop the retry for failed subresources, which the current code seems to want. A retry count or a timed backoff is more machinery than needed. The flag lives in the client instance, so a new client set up for the page starts fresh.

In ReportsTest, after the final report opens, I pin the count down. I build a WebResourceRequest proxy that answers false to everything. I also make a WebView subclass whose loadUrl counts calls and fires onReceivedError back into the real client, which simulates being offline. One error from outside should give exactly one load. The existing onPageFinished assertions then still check that the download menu item shows.